The employee-settings item in the navigation drawer opens a separate Compose-based employee settings screen, not the established employee settings screen that the API-settings item already opens. Employees should reach the same settings screen from both drawer items. Then changes made there, such as switching the API server, behave consistently and reach the app.

Right now the drawer has two employee-only entries. drawerApiSettings calls startSettingsActivity with EMPLOYEE_SETTINGS_FRAGMENT. drawerEmployeeSettings passes EMPLOYEE_SETTINGS_COMPOSE_FRAGMENT, the tag "EmployeeSettingsComposeFragment". So the second entry lands on a different screen from the first, and any logic that lives only in the preference-based fragment is skipped. I'm pointing drawerEmployeeSettings at EMPLOYEE_SETTINGS_FRAGMENT too. Once nothing references the compose constant, I'm deleting it from the companion. I'm not adding a new tag, because SettingsActivity already resolves "EmployeeSettingsFragment" and the API entry already uses it.

SettingsActivity probably still has a branch for the compose tag. That branch and the compose fragment itself need a look to see whether anything else still uses them. The test should start SettingsActivity the way startSettingsActivity does, with "FragmentTag" set to "EmployeeSettingsFragment" and the app marked debuggable. It should set pref_employee_api_server to "staging" and pin down three things: APIDatasource reads back that environment, a restart intent carrying FLAG_ACTIVITY_CLEAR_TASK is started, and the activity finishes. A companion test should check that units chosen in SettingsFragment come back through PreferencesDatasource.